The older-screens test for choosing a favourite location only checks that tapping "Hillcrest Grill" updates the home screen title. It never checks that the search results actually show up, or that the favourites screen still hosts its map. If the map fragment goes missing from the layout, the results that rely on it could break without this test noticing. The test should also cover both of these.

Right now the test types "Hillcrest" into edit_location, fires IME_ACTION_SEARCH, then waits for FavLocationFragment and calls clickRow on recyclerViewLocation straight away. After that it waits for HomeFragment and checks text_location_title. Clicking that early means the test depends on clickRow to wait for rows, if it waits at all. More to the point, nothing checks the map. The list results ask the layout's map fragment for its map, so a missing or wrong R.id.map child would only show up as a vague failure, or not at all.

I'll keep the FavLocationFragment in a local variable. Then I'll use idleUntil to wait for the recycler adapter's itemCount to go above zero, treating a null adapter as 0. Once results exist, I'll assert that childFragmentManager.findFragmentById(R.id.map) is a SupportMapFragment. That pins down the layout requirement the results depend on. The assertion goes after results load so the fragment is in place by then. The click and the home-title checks stay as they are. The only other change is importing SupportMapFragment.